Several helper classes for the charting view (ChartSnapshotTask, ChartUpdateTask, IncrementClickListener and others) begin their methods by copying the `controller` field into a local such as `pThis` or `ctrl`, then use only that alias. The alias adds noise, hides the fact that these are controller fields, and uses a different name in each class, which makes them harder to read and review. I want the alias gone, with each method using `controller` directly. Behaviour must not change: the same fields read and written, the same calls, the same order.

In `ChartSnapshotTask.run()` the first statement copies `controller` into a local `SLChartingViewController pThis`, and every later access goes through `pThis`. That covers `lastTouchTime`, the `pinchActive`/`dragActive` flags, `crosshairActive`, the four charts, the four cached bitmaps and `enabledIndicatorIds`. The method first checks whether the last touch was less than 200 ms ago, then whether a pinch or drag is active. If neither holds, it hides the crosshair when it is showing and clears the chart backgrounds' alpha. It then puts the cached bitmaps behind the price and volume charts, and behind the RSI and MACD charts when indicator 200 or 201 is enabled. It hides the series, makes the panel and back wall transparent, and turns the crosshair back on.

The alias adds nothing. `controller` is the task's field. It is almost certainly set once when the task is built. Nothing between the copy and the last use reassigns it, so the local and the field always point at the same object. The name `pThis` is unclear, and it makes the reader check that the alias really is the controller. The other classes do the same with different names, such as `ctrl` in `ChartUpdateTask`. Renaming the local to `controller` would shadow the field and change nothing, and a final field would give no extra guarantee here. So I drop the local and write `controller.` wherever `pThis.` was.

Order and content stay the same. I keep both empty branches for the 200 ms debounce and for pinch/drag, so the control flow doesn't move in a cleanup like this. The loops over `getSeriesCount()` and the INVISIBLE→VISIBLE toggling around the panel and wall colour changes stay exactly as they are. The check that `priceChart.getBackground() != null` still guards only the alpha resets. Because every field access now goes to the same object through a different expression, there is no timing or threading change.

One edge case deserves thought: could `controller` ever be reassigned while `run()` is executing, so that the local was quietly pinning an earlier value? I would need to confirm the field is never written after construction. Making it `final` would show that plainly, if the constructors allow it. Indirection through the field also costs nothing worth measuring.

The same cleanup applies to the sibling classes. In `ChartUpdateTask`, case 0 uses `ctrl` to clear backgrounds, recycle the four bitmaps that are not already recycled (with `downIconBitmap` guarded only by the null check on `upIconBitmap`), and refill them from each chart's drawing cache. In `IncrementClickListener.onClick`, `pThis` reads and writes `adjustmentValues` at `seriesIndex`. Each gets the same mechanical substitution. I should search the rest of the package for other `pThis`/`ctrl` aliases of `controller` so the result is consistent. I should also make sure no alias is used after a point where the field might be swapped.

No new behaviour needs a test. The useful check is that the charting screen acts the same. Crosshair drag, snapshot after 200 ms of no touch, nothing during pinch or drag, and backgrounds for RSI/MACD only when indicators 200/201 are on should all still work. Increment buttons should still stop at their max values. A unit test over `ChartSnapshotTask.run()` with a mocked controller could confirm the calls and their order, but compiling and a manual pass over the screen are probably enough for a rename this narrow.